The storage-location choice in KadrmRuntime picks its entry from StorageTypeIndex with bare 0 and 1. The StorageType.INTERNAL and StorageType.EXTERNAL constants are read into locals that are never used. The lookup should use the named constants so the intent is clear, with behaviour unchanged.

Today the branch compares free external space against internal space plus 5 MiB. If external wins it calls StorageTypeIndex.get(1), otherwise StorageTypeIndex.get(0). Each branch first copies StorageType.EXTERNAL or StorageType.INTERNAL into a local, `external` or `internal`, that nothing reads. So a reader has to guess that 1 means external and 0 means internal. This is the same cleanup as replacing raw layout, view and accessibility numbers elsewhere. I'll pass the constants straight into get() and drop the dead locals. Keeping the locals and passing them would work too, but it adds nothing.

This only keeps behaviour if StorageType.INTERNAL is 0 and StorageType.EXTERNAL is 1. That looks likely, but I still need to check the definitions first. The 5 MiB margin, the error log for a negative external figure and the stored "ConfigSettings_StorageType" value of storageType - 1 all stay as they are.

A test should pin the boundary. With 100,000,000 bytes internal, 105,242,880 external must still pick internal and 105,242,881 must pick external. It should also check that the persisted string matches what was written before.